The scoreboard code still talks to the 3D engine through terse one-letter names such as `a`, `b`, `s`, `t`, `W`, `I()` and `e_2.d()`. The engine now exposes descriptive names instead: `Sprite`, `addChild`, `setX`/`setY`, `width`/`height`, `touchable`, `removeFromParent`, `Engine.getRoot()`, `Preferences.getInstance()` and others. The scoreboard should use those names, so it builds against the engine and can be read and maintained.

Nothing visible should change. The trophy, the pause button, the current score and best score labels, and the saved "topscore" value must all look and behave exactly as they do now.

Today the score panel does four things in its constructor. It places a trophy icon near the top of the screen, reads the stored "topscore" from preferences, draws the starting score, and adds a pause button in the top-left corner that opens a `PauseLayer` on the engine root. Each call to `addScore` removes the old score label and builds a new text sprite at 100 × density. It puts the label to the left of the trophy. It then either saves a new best score and draws it to the right of the trophy, or redraws the existing best. Every one of those engine interactions goes through names like `a(...)`, `b(...)`, `.s` and `.I()`. Nobody can tell what they do without already knowing the engine.

The engine side is being moved to readable packages and methods: `display.container.Sprite`, `text.TextSprite`, `core.Screen`, `data.Preferences`, `Engine`, `Device`. `MenuScene` and `PauseLayer` are being switched over in the same way. Once that happens, the old names are probably no longer available, and this class has to follow.

I am doing a strict one-to-one rename and not adding thin aliases or a wrapper layer. An adapter would keep the cryptic names alive and hide the real API. The whole point is that the game code reads in the engine's own vocabulary. The risk is in the mapping, because the same short name meant different things depending on its argument. Here is how each one translates:
- `a(Sprite)` becomes `addChild`, and `a(float)` becomes `setX`.
- `b(float)` becomes `setY`. On a touch listener, `b()` becomes `onClick`.
- The fields `s` and `t` become `width` and `height`, and `W` becomes `touchable`.
- `I()` becomes `removeFromParent`.
- `k.a` and `k.b` become `Screen.width` and `Screen.height`.
- `a_2.e` becomes `Device.density`.
- `e_2.d()` becomes `Engine.getRoot()`.
- The preferences calls `c.a().a(...)` and `c.a().b(...)` become `getInt` and `putInt`.

I have to check each call site against that mapping rather than search-and-replace.

Behaviour has to stay exactly the same. That covers:
- the "topscore" key;
- the 0xffffc52e colour;
- `pointsScale` of 100;
- the label offsets of minus or plus the trophy width plus the label width;
- the vertical placement at half the panel height below the top edge.

The pause button must still pass `null` to `PauseLayer`, so that resuming does not re-register a game scene. The comment there explains why, and it should stay. The branch where the score does not beat `topScore` must still draw `topScore`, not the running score.

After this, I still need to look at the remaining game classes, and at anything else that uses the old engine imports or `com.k3d.engine.c.a.a.a.a_2` listeners. `MenuScene` also uses `Tween.to` with `TweenProperty` and `Engine.getSceneListeners()`, which confirms the shape of the new API. The Gradle setup probably needs Robolectric on the test classpath if it is not already there.

For tests, a Robolectric check on `MainActivity` is the most useful. It should seed the "MainActivity" shared preferences with a top score such as 4321 and start the activity. It should then assert four things:
- the root scene's background covers at least 320 by 470 after scaling;
- the menu's start button is touchable;
- the trophy's first child is a `TextSprite`;
- that sprite's width matches `TextSprite.createTexture(100, "", "4321", 0)`.

That shows preferences, layout and text rendering all still flow through the renamed API. A follow-up test for this class could call `addScore` past the stored best. It should then confirm that "topscore" is written back and that the best label is replaced rather than stacked.